In the users' creations list, effects made with PixSlider do nothing when opened. They should get the same handling as the other apps' effects: launch PixSlider if it is installed, otherwise offer to install it. Users who tap such an effect today get no response.

When a card's effect is picked, AppIconUtils picks an action by comparing the effect's icon against each app's DrawableRes constant. Each known app then calls AppUtils.launchOrInstall with its display name, full package, free package and a trailing number. PixAnimator and SuperVideo pass null for the full package, and PixSlider, which has only one package, io.zentevan.pixslider, should do the same. There is no branch for DrawableRes.icon_ps, so a PixSlider effect probably falls through with no action. I'll add that branch beside SuperVideo, passing 0 as the trailing argument, and widen the comment about null full packages to cover PixSlider. Going through launchOrInstall keeps the install prompt consistent with the other apps, so nothing special-cased is needed.

The test in UsersCreationsTest extends the existing flow. It opens the card at position 3, clicks the effect item at position 2, and idles via AppStart.idle. It then checks that the latest ShadowAlertDialog is titled with R.string.app_not_installed. That pins the not-installed path for an app missing from the test environment. The fixture data at that position probably needs a check that it really is an effect from another app that isn't installed.